The shared helper that builds the common query string goes by several names across the screens, and the template click listener takes an unexplained byte argument. Callers should use one clear name and a plain constructor, so the code stays readable without changing any requests.

Right now LeaveMessageActivity builds the message-template request by appending AppConfig.buildCommonParams(this) to the base URL. It sends the request through an ApiRequestTask on handler13 with code 2021. It also constructs TemplateClickListener with this and a (byte) 0 that carries no clear meaning. Other callers reach the same common parameters through different names; the address delete listener, for instance, uses getUrlParams. So I am settling on AppConfig.getCommonParams everywhere, along with the other AppConfig field renames. I am keeping everything as plain renames rather than adding wrappers or aliases, so no old name is left behind.

The helper's output has to stay byte-for-byte the same. Callers such as the bill details request append "&bill_number=" right after it, so it still has to start the query string. TemplateClickListener probably needs a one-argument constructor in place of the byte variant, and any other caller of the old form still needs a look. A test should pin the template URL and the handler code 2021 to what they were before.